ThemeHelper applies the night mode with bare numbers (2, 1, -1, 3) and compares the SDK level to a bare 29. A reader cannot tell which mode each branch selects without looking up AppCompat's values. The branches should say what they mean, with no change in behaviour.

The switch on `mode` passes magic integers to `AppCompatDelegate.setDefaultNightMode`. DARK_MODE passes 2, LIGHT_MODE passes 1, and the default branch passes -1 when `Build.VERSION.SDK_INT >= 29` and 3 otherwise. Those numbers correspond to AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. The 29 is API level Q. Only the comment about system versus battery saver hints at this today. I'll use the library's named constants and `Build.VERSION_CODES.Q` so the intent is readable and the code stays tied to the library's own definitions.

This is a pure readability change. The values are identical and the `>=` comparison is kept, so API 29 still follows the system and anything below it uses auto-battery. The null-mode caveat in the existing comment stays as it is. Nothing outside this method needs to change. If tests exist, they should confirm each mode string still maps to the same night mode on SDK levels both above and below Q.